The bean that models a file picked for upload in the leave-application and announcement screens is named Attachment2. The name says nothing about what the class holds and suggests it is a second copy of some other attachment type. Anyone reading ApplyStudentLeaveActivity, the announcement activity or AttachmentAdapter has to open the bean to learn that it carries a local path, an upload id and a compression flag. The class should get a name that describes its role. Behaviour must stay the same: same fields, same constructor arguments, same list handling in every screen that uses it.

In ApplyStudentLeaveActivity, onActivityResult builds one of these beans for each file it accepts. The camera branch does so if the captured file exists, passing "jpg" and needsCompression true. The image-picker branch skips a file with an empty extension and passes !isContainingVideo as the flag. The document branch skips a file with an invalid extension and passes false. The beans go into the attachments list, which AttachmentAdapter holds by reference. None of this logic is wrong. The only problem is the class name, so the fix is a pure rename of the type, and I will not touch any arguments or control flow.

I am choosing PickedAttachment because the bean's own Javadoc describes it that way: a file the user chose, with an id that is empty, a server id, or "FAIL". I could instead collapse it into some other attachment type the "2" seems to refer to. That would mean merging fields such as needsCompression and isVoiceNote, which is a behavioural change and much riskier than a rename. Renaming the class also renames its constructor. Every file that imports it has to change in the same step or the build breaks: this activity, AddAnnouncementForSelectedUserActivity (including its FAILURE_STATUS Javadoc, which names the class), and AttachmentAdapter's field, constructor and onBindViewHolder. I still need to search the project for any other reference to Attachment2, such as reflection, Gson models or ProGuard rules, that a compile would not catch.

No new tests are really needed. A successful build is the main check. Beyond that, a manual or instrumented check should confirm that camera, image and document picks still appear in the adapter, with the same needsCompression value as before for each source.